A member's private contact fields are not kept apart from the public ones. After a member is saved and loaded again, privateList comes back holding the same records as publicList. The private entries are lost or mixed in, and a second save makes things worse. Saving and loading should preserve each list separately, so a member with one public email and one private phone keeps exactly those. This matters because private fields must not show up among public ones.

Today every ModelMember loader (findByUserId, findByType, findByUserIdByType, findAll) fills privateList with the same lookup it uses for publicList: ModelMemberPublic.findByForeignUid(it.uid). After a load, both lists therefore hold identical rows. The cleanup in createOrUpdate also runs that same lookup and delete twice, so it never reaches anything stored for the private side. Both lists share the ModelMemberPublic table and are keyed by the member's uid, so nothing tells a private row apart from a public one.

I want private rows keyed under a separate private uid derived from the member uid, through getPrivateUid. Each loader then reads privateList with findByForeignUid(getPrivateUid(it.uid)), and the delete in createOrUpdate clears those rows in place of the duplicate public lookup. I considered a separate table for private fields or a flag column on ModelMemberPublic. Reusing the foreign-uid key avoids a schema change and fits how the other child lists are already looked up. The save path has to write private rows under that same private uid. That part of createOrUpdate still needs a check so that write and read agree. Rows already stored under the plain uid will probably keep loading as public only.

The test should save a member with one public and one private entry, load it, save the loaded copy again, and load it once more. Each list should have size 1 with its own value. The second save matters because it catches rows that pile up or leak across when stale rows are not deleted.